The month overview's navigation action to the usage screen currently implements an interface from an unclear package, `l2.D_2`, rather than the Navigation library's standard directions interface. It should implement the standard type, so the navigation component and the rest of the code treat it as a normal navigation action.

Right now `ToUsageFragment` inside `UsageMonthOverviewFragmentDirections` implements `l2.D_2`. That name is unclear and says nothing about what it stands for. The class is plainly a navigation action: it holds its arguments in a HashMap, and the static factory builds it from a string, a `SerializableUsageDateTime`, a `UsagePeriod` and a boolean. Callers that pass it to a NavController probably expect `androidx.navigation.NavDirections`. So I am swapping the import and the implements clause to that interface and keeping the constructor and argument handling exactly as they are.

I still need to check that the members this class already provides, probably an action id and an arguments bundle, match what `NavDirections` declares, including names and return types. If `D_2` has other users in the project, those usages should move to the standard interface too. A test should confirm that an instance is a `NavDirections` and that it carries the four arguments unchanged.